After a successful install, the installer screen shows a success message, but the action button still acts as "install". It should instead offer to open the newly installed app when the install was local to this device. Either way, the screen should then close.

Today the action button always calls install(). Once InstallResultListener reports success, it sets pending and shows the success message, but pressing the button again just retries the install, which makes no sense. The listener will relabel the button to the open string on success. The click handler in InstallerFragment must therefore branch on pending. When pending is set, the installer mode is LOCAL and packageName is known, I ask the PackageManager for a launch intent. I start it with FLAG_ACTIVITY_NEW_TASK only if it exists and ActivityStates.canResolveIntent agrees. Otherwise I show the unable_to_open_app toast. For ADB modes the app lives on another device, so there is nothing to launch here.

In every pending case I then call reset() and a new public close(), which calls dismissAllowingStateLoss(). The loss-tolerant dismiss is there because launching another app may leave state already saved. The test should pin down the button text after success. It should also check that clicking with nothing actually installed gives the toast and that the hosting activity ends up finishing.